Imports of the acknowledgement listener and the shared utility extensions are inconsistent across the app. The same listener is imported from `callback`, `callbacks`, `listener`, `ack` and other packages, and helpers like `replaceFragment` come from `util` or `utils`. These should resolve to one canonical location each, so the code compiles and is easier to follow.

This file imports `AcknowledgementActionListener` from `callback` and `replaceFragment` from a bare `util` package. Other screens reach the same listener through `callbacks`, `listener`, `ack` or `acklistener`. They also pull the view extensions from `util` or `utils`, while helpers such as `AppLogger` and `VerificationStep` already sit under `app.util`. The listener is becoming one type in `listeners`, and the extensions are consolidating under `app.util`, so every stale import has to be updated. I change only the import lines here, keeping the simple names so call sites stay untouched. A typealias shim in the old packages would preserve the scatter, so I avoid it.

Other files need the same treatment. That includes `ActionCallback` moving to `app.listener`, `AppContextHolder` to `app.context`, and `DismissListener` to `StatusBottomSheet`. `PerfiosWebFragment` declares an inner class with the same simple name as the listener, so its supertype must stay fully qualified as `listeners.AcknowledgementActionListener`. The real check is a clean compile, and I should probably grep for any leftover `util.` or `callbacks.` imports.